The notification-selection adapter constructors take their people list in a parameter called `listOfImages`, although it holds students, leaders or teachers and not images. That misleads readers and callers. Rename it so it plainly matches the field it fills, across all four adapters, without changing behaviour.

In SelectSchoolLeadersForNotificationsAdapter, the constructor takes an Activity and an ArrayList<StudentsBySchoolIdBean> named listOfImages. It stores that list in mList2 and loads the bold and regular avenir fonts from assets. The doc comment says getItemCount and onBindViewHolder read mList2 and that only this constructor sets it. So the parameter is the adapter's whole data source, and the name "images" tells a maintainer the wrong thing. I will rename it to myList2 so it matches the field it is stored in. I am not picking a domain name such as "leaders" because the sibling adapters share this constructor shape, and one uniform name keeps them consistent.

The students, educationalist and teachers adapters need the same rename. The teachers adapter takes an ArrayList<TeacherBean>. Java parameter names are not part of the signature, so callers do not change. The assignment and the font loading stay as they are, so a compile check is enough. If there is an existing adapter test, it should still show that the list passed in drives getItemCount.